Each of the adapters behind the data screens' lists repeats the same BaseAdapter plumbing, including the standings adapter, which never receives rows. The boilerplate should live in one place, so each adapter states only its row layout and how a row is filled.

Right now DataIntegralAdapter extends BaseAdapter directly. It hard-codes getCount to 0, getItem to null and getItemId to the position, and getView simply returns convertView. DataHurtAdapter, DataScheduleAdapter and NumberAdapter each carry their own copy of a row list, a context, inflation on a null convertView, and the same count, item and id methods. That copying is the thing worth removing. I'm moving these adapters onto a shared abstract RowAdapter<T> that holds the list, inflates a given layout and calls an abstract bind. Each subclass then supplies only its layout and its binding. I prefer a base class over a helper the adapters call into, because the BaseAdapter overrides themselves are what repeats.

DataIntegralAdapter has no layout and no data. I'll pass 0 as the layout and leave bind empty. Its list starts empty and nothing calls replace on it, so getCount stays 0 and getView, which would inflate layout 0, should never run. Adding a row later would break that, so it probably needs a real layout first. A test should check that its count is 0. For the other adapters, a test should check that replacing the rows refreshes the count, and that DataScheduleAdapter still treats null as no rows.